The media picker and other screens call RecyclerView and LayoutManager members through short, opaque names such as `Z` and `h`. No reader can tell what these calls do. They should use the public RecyclerView API names so the code is readable and keeps working against the standard library surface.

In this fragment, the shared-element callback looks up the holder for the current scroll position with `galleryPickerRecyclerView.Z(currentPosition)` and returns early if it gets null. The grid setup attaches a `GridSpacingItemDecoration` with `h(...)`. From their arguments and results, these are probably `findViewHolderForAdapterPosition` and `addItemDecoration`. I'll swap in those public names and keep the arguments and the `?: return` null handling exactly as they are. The behaviour should not change, including the case where no holder exists for the position and the map is left unchanged.

The same opaque calls are spread across many screens: item-decoration calls in the basket, review and upload screens, and scroll-listener and layout-manager calls in the print picker. I'm renaming them all together rather than wrapping them in helpers, because helpers would only hide the same unclear names. A compile of every caller would confirm the mapping, and the existing shared-element and spacing behaviour should be checked on device.